The shared callback class in androidx.constraintlayout.core.state has an opaque name, OooO0O0_2, that says nothing about what it is. It is used across activities, dialogs and fav fragments. Readers can't tell from a call site what it is. It should have a descriptive name so the code is easier to follow and maintain.

The class OooO0O0_2 implements OnApplyWindowInsetsListener, BiConsumer and ValueCallback. Its only state is an int `kind` that picks which behaviour runs. Here in DiagnosisActivity it is built with kind 11 as the insets listener for diagnosis_root_container. Other call sites use it for insets on other roots, as the OK listener on the "permission not granted" alerts, and as the collect accumulator in the fav fragments. The name hides all of that. Because the instances carry nothing but `kind`, I'll call it StatelessCallback. Splitting it into one class per behaviour would be a much larger change, so for now I'm only renaming it and leaving the kind values and dispatch alone.

The rename has to reach every constructor and import at once, or the build breaks. That covers the fully qualified uses like this one, the imported uses in SubscribeVideoActivity, SnapResultCallback, DiagnosisImageCallback and the fav fragments, and any other files that reference it. I'll search the project for the old name. No behaviour changes, so a successful build plus a check that the insets handling on the diagnosis screen still works is enough.